The session actions go through intermediary helper types, SessionTransactions and SessionCloser, just to reach HceService's reset and close logic. ClearSessionAction and CloseSessionAction should call the service directly. That removes a needless layer of indirection and keeps the session lifecycle easier to follow and maintain.

Right now HceService keeps resetTransaction and tryCloseSession private. ClearSessionAction holds a SessionTransactions and calls SessionTransactions.resetTransactionOf. CloseSessionAction holds a SessionCloser and calls SessionCloser.tryCloseSessionOf. These helpers probably exist only to reach those private members. I'd rather have both actions take the HceService itself and call receiver.resetTransaction() and target.tryCloseSession(). To allow that, I'll widen both methods from private to internal. That keeps them inside the module and lets the action classes in package gallera see them. I could make them public, but internal is enough and exposes less.

The method bodies stay the same. resetTransaction still attaches the APDU helper, sends the closed event and zeroes transactionCount. tryCloseSession still depends on sessionStore.scheduleClose with the computed delay. Whoever builds these actions now has to pass an HceService, so those construction sites need updating. The helper types may become unused, and I need to check whether anything else still refers to them. Tests should confirm that invoking each action resets or closes the given service exactly as the old path did.